The detail favorite list card no longer lines up with the shared card widgets it sits among. The sibling poster widgets already use the common tablet check, the shared badging switch and the common widget-item click tracking. This card still relies on older helpers, builds a different info-button event type and expects a different model type for its click listeners. It should follow the same contract as the other list cards: bind from the common card model, tolerate a missing image, and report info-button clicks through the same tracking path. Otherwise the favorites list behaves and reports differently from the other cards.

Right now `DetailFavoriteListWidget` decides description visibility with the `context.isTablet()` extension. It passes `model.image` straight to `loadImageWithPlaceholder`, gates the new badge on `isNewBadgeEnabled()`, and after the info dialog it emits `sendClickEvent(WidgetItemClickType.WidgetInfoButtonClick(...))`. Its `bindClickListeners`, `onClickItem` and `onInfoClick` all take `ComponentModel`. The new poster card base declares `bindClickListeners(model: ComponentModel2, itemClickListener: ItemClickListener?)` as abstract, so this override has to take `ComponentModel2` to match. The private helpers that receive the same model need to take `ComponentModel2` as well.

The sibling widgets have moved to `isBadgingEnabled()` and `trackWidgetItemClick(WidgetItemClickType.WidgetItemInfoButtonClick(...))`. I'll switch to those rather than keep local variants, so every card goes through one badge switch and one tracking call. The tablet check becomes the `isTablet(context)` function form, and I still evaluate it on every bind so recycled views follow the current device class. The new list card base loads `model.image.orEmpty()`, which suggests `image` is nullable here, so I'll do the same. A card without an image then passes an empty string to the loader instead of null. What the loader shows for an empty string probably needs a look.

Some behaviour has to stay as it is. The click event still fires whether or not the dialog could be shown. With a null listener, the container still gets no click handler. Models that are not a `VideoCardModel` still get an empty label and leave the rating line, lock icon and badge untouched. `onInfoClick` still casts the model to `VideoCardModel`. The badge condition remains the switch ANDed with `component?.isNew == true`.

Tests should check that the description is visible on a tablet and gone on a phone across rebinds of the same view. A null image should load as an empty string without crashing. The new badge should appear only when badging is enabled and the item is new. An info tap should record exactly one `WidgetItemInfoButtonClick` carrying the model and its `isNew`, even when no dialog appears. Binding with a null listener should leave the container without a click handler.